The first screen has two problems. Its animations are loaded with a context accessor that is not the usual way a fragment reaches its host activity, and that breaks or confuses the build for this screen. Separately, as soon as the player's box level is 1 or higher, the box routine fires by itself every time the screen's view is built, so the box logic and its effects repeat on each open rather than only when the player actually triggers it. The screen should load its animations normally and stop running the box routine automatically when the view is created.

Right now the view setup loads eleven animations (plus, plusan, hovering, scale, scalestartext, starminus, change, change1, boxmoney, boxmoney1, scalebox) through `AnimationUtils.loadAnimation(getLifecycleActivity(), ...)`. What `getLifecycleActivity()` refers to on this Fragment subclass is unclear. It is not the usual accessor, and it probably resolves to something unrelated or not at all. `getActivity()` is the standard way for a fragment to get its host context, and `loadAnimation` only needs a Context. So I'll switch every call to it. The resource ids stay exactly as they are. At this point in setup the fragment is attached, so `getActivity()` should be non-null there.

The second issue is in the block after the ad-init branch. Whenever `boxlevel >= 1`, setup calls `box()` unconditionally. The view is recreated on every navigation back to this screen, so the box routine re-runs each time. I don't want to add a guard flag or a "first run" check. The cleaner fix is to stop calling `box()` from view creation at all and leave it to whatever the user interaction or other flow uses. The `boxlevel >= 150` branch right after it stays as it is. I need to check carefully how the braces close there, because the if-block's closing brace sits right against the end of the preceding block. I also need to search the project for other callers of `box()` to make sure it is still reachable where it should be. If nothing else calls it, the button handler probably has to be wired up, and the related files may need adjusting.

A test should check that opening the fragment with `boxlevel` at 1 or more, and below 150, does not run the box routine or its animations on creation. The 150 threshold behaviour should remain unchanged. The animations should still load without error when the fragment is attached.